The bill repository no longer lines up with the bill entity and DAOs, and it makes callers supply values they do not always have. A bill can be created with no employee, for example from a table order taken on a captain device, but today creating or voiding a bill demands an employee id, and voiding also demands a name and reason. The bill's field names used here are also out of step with the entity. Bills should be creatable and voidable with those values missing, and numbering should still work for a tenant's first bill.

Today createBill takes a non-null employeeId and orderType and writes the bill with cashierId and total. voidBill takes non-null employeeId, employeeName and reason and copies the bill with syncState, voidedByUserId and acknowledged. The acknowledge path also sets syncState and acknowledged. Those names no longer match the Bill entity, which now calls the fields employeeId, totalAmount, syncStatus, voidedByEmployeeId and voidAcknowledged. The rest of the project is moving the same way, with table order items using tableOrderId and lineId, bill line inputs using menuItemId, itemName and unitPrice, and employee ids going nullable in the table order repository. So the repository has to follow the entity rather than the other way round.

The nullability is the other half. TableOrderRepositoryImpl now opens orders with a nullable employeeId and passes nullable payment splits when it builds a bill. The BillRepository interface is changing to accept String? for employeeId in createBill and for all three void parameters. The implementation has to match those signatures, and widening orderType to String? fits the same picture. That means the Bill columns for employee, void author and reason probably have to accept nulls. I should confirm that in the entity and its migration rather than assume it.

The range queries observeInRange and observeItemSales still take a nullable employeeId at the repository level, but I pass employeeId ?: "" to the DAOs. That suggests the DAO parameter is a plain String and the SQL treats an empty string as "all employees". I need to check the query text to be sure an empty value really means no filter and does not match nothing. The tempting alternative is to pass null through and write the query with IS NULL. That would make a null filter match only bills that have no employee, which is the wrong meaning here.

Bill numbering reads the highest number since the period start and adds one. At present it calls toInt() on a non-null result. For a tenant with no bills in the period, an aggregate MAX comes back null, so I treat the DAO result as a nullable number and default it to 0. The first bill of a day under DAILY reset, or the first bill ever under NEVER, then gets number 1. I should verify that getMaxBillNumberSince's declared return type is a nullable Int, so the elvis and the addition type-check without a conversion.

Callers of createBill and voidBill elsewhere should still compile, since widening to nullable does not break them. Tests should cover these cases:
- Creating a bill with a null employeeId and a null orderType stores nulls.
- The first bill in an empty period is numbered 1.
- The next bill follows the current maximum.
- Voiding with null name and reason sets status VOIDED, syncStatus PENDING and voidAcknowledged false.
- Acknowledging sets voidAcknowledged true.
- The range and item-sales flows with a null employee return every employee's bills.